The shared composable lambda in app.flow4 that backs the order list, account screen, category selector and shipment section is out of step with the composables it calls. Its constructors and render casts still use older types: Category, SuspendCache, AppNavigator and Shipment2. It also carries two unrelated bodies, an animated-content debug wrapper and the four-step guide, which pull in dependencies the order screens do not need. The class should compile against the current signatures and hold only the order- and account-related bodies. The two unrelated bodies should still work from their existing call sites.

Today OrderListUpdateLambda is one class with five constructors. Each constructor fixes `variant` and stores its arguments in the shared fields: scope, state, callback, authModel, orderModel, viewModel and profileModel. The orders are deliberately irregular. `render` switches on `variant`, casts the fields back with the same per-variant mapping, and calls the target composable with `ChangeMask.updateChangedFlags(changed | 1)` and `defaultMask`. Case 0 calls `DebugLog.animatedContent`, case 1 `FormHelpers.CategorySelector`, case 2 `ComposeScreensKt.FourStepGuide` and case 3 `AppScreens.AccountScreen`. The default branch calls `OrderDetailsUiKt.ShipmentSection`.

The immediate problem is type drift. The casts in `render` have to match what each callee declares. CategorySelector now probably expects a CategoryStep and two Function1 callbacks rather than Category and SuspendCache. ShipmentSection probably expects `orders.Shipment` instead of `orderdetails.Shipment2`. AccountScreen's first parameter is probably `a8.d0_2`; that name is unclear, but I will match it as it stands. Each constructor's parameter types have to change with its cast, or callers will pass the old objects and `render` will fail with a ClassCastException. The surrounding files are shedding stale imports too, such as the old offer lambdas, so this is one coordinated retyping.

Variants 0 and 2 do not belong here. They drag in DebugLog, ContentAlignment, StateCallback, SuspendCache, OfferData and ComposeScreensKt, none of which relate to orders or accounts. I could retype them in place, but that keeps this class coupled to the animation library and the offer screens. Splitting every variant into its own class would mean far more churn at the call sites. I am moving just kinds 0 and 2 into a sibling class, OrderListUpdateLibraryLambda, and noting that in the class comment. That keeps the shared-class pattern and trims the dependencies here. I will keep the remaining variant numbers 1, 3 and 4 as they are rather than renumbering. The switch, the constructors and anything that reads `variant` stay consistent without a second round of edits.

The main edge case is the default branch, which sends every unlisted value to ShipmentSection. With cases 0 and 2 gone, a stray 0 or 2 would reach ShipmentSection with the wrong casts. Removing their constructors prevents that, because `variant` is only ever set in a constructor. The field mappings for variants 1, 3 and 4 keep their current slots. For example, variant 1 still puts the modifier in state and the category in scope, and its two function callbacks in callback and viewModel. Only the declared types change.

Outside this class, every call site that built variant 0 or 2 has to construct the new sibling class with the same arguments. Call sites for variants 1, 3 and 4 have to pass CategoryStep, Function1, `a8.d0_2` and Shipment values. Those need checking across the project, not just in the neighbouring files. The now-unused imports here go as well: DebugLog, Category, StateCallback, SuspendCache, ContentAlignment, AppNavigator, OfferData, Shipment2 and ComposeScreensKt.

A test should build each remaining variant through its constructor and invoke it. It should check that the right composable is reached, with its arguments in the declared order and types. It should also check that `changed | 1` is passed through `updateChangedFlags` and that `defaultMask` arrives unchanged. A matching check on the sibling class should confirm that the animated-content and four-step-guide bodies still receive their arguments in the same slots as before the move.